The lazily built Json instance in LazyInitializer (kind 3) configures its builder inside an anonymous inner class written inline in the switch. That clutters the initializer and keeps the configuration from being shared. It should come from a reusable, kind-indexed setup, with unchanged settings.

Right now, case 3 of LazyInitializer.invoke calls JsonKt.Json with Json.Default and an anonymous Function1 over JsonBuilder. That function sets ignoreUnknownKeys and encodeDefaults to true and returns Unit.INSTANCE. Each lazy holder that needs a configured Json would repeat this pattern. LazyInitializer itself already dispatches on a kind integer, so a builder-configuration class that dispatches the same way fits better than another inline lambda. I'll pass a new JsonSetup(3) instead. Once the anonymous class is gone, the Unit, Function1 and JsonBuilder imports are unused, and I'll drop them.

JsonSetup lives in another file. For kind 3 it has to implement Function1 over JsonBuilder, apply exactly the same two flags and return Unit. An unknown kind should probably fail loudly rather than silently configure nothing. Case 20 and the default branch are untouched.

A test should pin the behaviour down. The Json that comes out of kind 3 should decode input with extra fields without throwing, and it should encode default-valued properties.